The codebase uses two copies of the ZXing barcode library: a `com.google.zxing2` package and the standard `com.google.zxing`. The QR-generation utilities and the tests mix them, so tests have to wrap one library's `Result` in the other's. Everything should use the single standard `com.google.zxing` package.

This utility builds QR bitmaps with `QRCodeWriter`, `BitMatrix`, `EncodeHintType` and `ErrorCorrectionLevel`, and today it takes them all from `com.google.zxing2`. The other encoding helpers do the same, including `VCardUtil`, which uses `MultiFormatWriter`. Decoding in the tests goes through `com.google.zxing.MultiFormatReader`. That split is why `ResultParserTest` has to build a `com.google.zxing.Result` and then pass it into a `zxing2` `Result` constructor before calling `ResultParser.parseResult`. Keeping two parallel package trees of the same classes is the root of that friction.

The public class names and APIs look identical between the two trees, so I only switch the package in the imports and keep the writer calls as they are. I also point the test at the standard `Result` and `BarcodeFormat` directly. `ResultParser` and any other `zxing2` consumers probably need the same switch, and the vendored `zxing2` sources or dependency may then be removable; that still needs a look. The tests should still parse a QR result into the expected `ParsedResult`.